The report screen reads its state under names that do not match what its own comments describe. A comment says the Next button's enabled state follows `hasNext`, but the code reads a differently named flag. The screen also calls several helpers through short, unclear references, such as the configuration and context lookups, the test-tag and semantics modifiers, and the missing-owner error call. I want the report screen to read its title, subtitle, next flag, chart series, comparison note and tile note by descriptive names. Visible behaviour must not change: same text, same thresholds, same tags. The aim is that the screen can be read and reviewed without guesswork.

Right now the report screen pulls `state.periodLabel`, `state.subtitle` and `state.canNext` from `ReportUiState`. From `Page` it pulls `page.solar`, `page.home` and `page.comparisonNote`, and from each tile it pulls `tile.delta` and `tile.deltaGood`. Screen width comes from `composer.consume(k0_2.a)` and the context from `k0_2.b`. The comparison text is tagged with `i0_2.u(..., "report-comparison")`. Semantics are attached through `p_2.b(...)`, and a missing view-model owner is reported through `r1.d_2.n(...)`. The comments around this code already use the clearer vocabulary, for example "enabled follows state.hasNext", so the code and its explanation have drifted apart.

The fix I want is naming, not logic. The screen should read `periodTitle`, `periodSubtitle`, `hasNext`, `solarValues`, `homeValues`, `comparison`, `note` and `highlighted`. It should go through `LocalContext.configuration`/`LocalContext.context`, `TagModifier.testTag`, `ScrollModifier.semanticsWith` and `Log2.error` in place of the opaque references.

I could rename the existing fields on `ReportUiState` and `Page` outright. But those classes are probably read elsewhere, and `Page` has equality and hashing that walk its fields. A rename would spread well beyond this screen. I will add final alias fields instead, assigned in the constructors from the same arguments: `periodTitle = periodLabel`, `periodSubtitle = subtitle`, `hasNext = canNext`, `solarValues = solar`, `homeValues = home`, `comparison = comparisonNote`. They are set once at construction from the same values, so they cannot diverge from the originals, and existing readers stay untouched. The tile's `note` and `highlighted` need the same treatment on the tile class, and that still needs a look.

The conditions in the screen must stay exactly as they are. The wide layouts still need `screenWidthDp > 640`, so exactly 640 stays narrow. The tile grid still switches to 6 columns at `>= 1024` and uses 3 below that. A null comparison still draws nothing. A null note still becomes an empty string with a minimum height of 16. The note colour still picks `colors.accent` when highlighted and `colors.fg3` otherwise. Next stays disabled whenever the original flag is false. The series list still holds Solar first, then Home.

Outside this file, the helper types I switch to must exist and must behave like the references they replace. `LocalContext.configuration` has to be the same composition local as `k0_2.a`, and `LocalContext.context` the same as `k0_2.b`. `TagModifier.testTag` has to match `i0_2.u`, `ScrollModifier.semanticsWith` has to keep the merge-descendants flag meaning of `p_2.b`, and `Log2.error` has to match `r1.d_2.n`. I will check each of those before relying on them, because a mismatched composition local would silently read the wrong value.

Tests should pin down that the screen's output is unchanged. The title and subtitle text should equal the label and subtitle passed to `ReportUiState`. The Next button's enabled state should follow the constructor's next flag. The comparison text should appear under the `report-comparison` tag only when the note is non-null. The chart should receive Solar and Home series built from the page's own lists, in that order. At 640 dp the layout should be narrow and at 641 wide, and at 1023 dp the grid should use 3 columns and at 1024 use 6. A small unit check that each alias equals its source field on a constructed object would guard against a future constructor edit dropping one.